The player broadcast receiver in the video detail screen drives the bottom sheet and the bottom navigation bar with bare numbers: sheet states 3, 4 and 5, and visibilities 0 and 8. A reader has to already know the framework's constants to tell that "minimize" collapses the sheet or that "hide" hides it. The class comment repeats the same numbers. I want this code and its comment to say in named terms what each broadcast does to the sheet and the navigation bar, with behaviour left exactly as it is.

Right now the receiver switches on the broadcast action. Minimize calls setState(4) and shows the navigation bar with 0. Show calls setState(3) and hides the bar with 8. Hide calls setState(5) and shows the bar. Player-started checks whether getState() equals 5. If it does, it moves the sheet to 4 and shows the bar, then goes on to the PlayerHolder start logic. Nothing here is wrong at runtime. The problem is readability. The class comment and the inline comment describe states only by number, so anyone changing the sheet flow has to map 3, 4 and 5 and 0 and 8 in their head.

The numbers match BottomSheetBehavior.STATE_EXPANDED, STATE_COLLAPSED and STATE_HIDDEN, and View.VISIBLE and View.GONE. I'll import BottomSheetBehavior and View and use those names. I considered local constants or a small helper like "collapseAndShowNav". Both would add a layer of my own naming on top of names every Android developer already knows, and they'd duplicate framework values. Using the library constants directly keeps the meaning obvious and ties the code to the source of truth.

The comments need rewriting too, not just the calls. The class comment becomes: the bar is visible while the sheet is collapsed or hidden, and gone while it is expanded. The player-started comment becomes: a start while hidden collapses the sheet, as minimize does. The PlayerHolder branch and its comment about starting the service only when not bound stay as they are. The default case stays as it is.

Edge cases are really about equivalence. The compared value in player-started must stay STATE_HIDDEN, the value 5, and the setState target must stay collapsed. I have to be careful not to swap GONE (8) for INVISIBLE (4), because that would silently change layout.

The same bare numbers live in the detail fragment's click-listener lambda. Its branch 0 expands the sheet and hides the bar, and its default hides the sheet and shows the bar. Its description toggle also compares visibility against 0. I'll convert those the same way, along with its doc comment, so the screen reads consistently.

A test should pin down each action's outcome: minimize gives collapsed plus visible, show gives expanded plus gone, hide gives hidden plus visible. Player-started with a hidden sheet should collapse it and show the bar, and with any other state it should leave the sheet alone. Those checks should pass both before and after the rename.